When an account that has not yet agreed logs in and taps 同意 in the protocol dialog, the server may refuse to record the agreement, for example with an "账号信息有误" reply. The user gets no explanation, and the login screen can stay stuck with its loading indicator up. What is wanted: the server's message is shown as a toast, the loading state clears, the user stays logged out, and they can open the dialog again to retry. Otherwise a refused agreement leaves them unable to do anything.

The login test's agreementOnFirstLogin covers three paths through the protocol dialog. 不同意 keeps the account out, and the screen does not finish. 同意 records the agreement and logs the user in. The 《》 link opens the agreement. There is no case where the agreement call itself is refused. The screen's handling of that reply probably swallows the error or never stops the loading view. I still need to check that in the login activity's agreement callback before relying on it.

The fix belongs in the error branch of the agreement request. It should surface the server's message as a toast, stop the emptyLay EmptyLayout2 loading state, and leave UserInfoUtils not logged in. The tap that opens the dialog must keep working, so the user can try again. I want to reuse the same error path other requests use rather than build a special dialog, so the refusal looks like any other server error.

The test gets a middle step between the existing two. It uses b.answerNextWith to make "/rest/api/100/user/agreement/1" answer with code 1022 and "账号信息有误". It reopens the dialog through tapForDialog, resets ShadowToast, and clicks btn_tv_alert_protocol_yes. It then waits until the latest toast reads "账号信息有误" and asserts that the loading view is no longer loading and the user is not logged in. After that, the existing success step reopens the dialog and agrees, which also shows that a refusal does not block a later retry. That ordering matters: if the refusal left the screen loading, the retry would probably fail too, so both steps pin the behaviour. A companion test elsewhere checks the same idea for verification-code sending when the server is unreachable: the toast appears and the button is freed at once.